On the character selection screen, if I press on a character, drag, and let go somewhere else, the screen gets stuck: tapping a character afterwards no longer selects it. A drag that ends away from its start should be ignored, and the next tap should select normally.

In SelectNVDisplay's input handling, pointX and pointY hold where the press started. They are set back to -1 only inside the branch that handles a release counted as a tap, which is the branch that can run selectButton.command.action(). When the press ends away from where it started, that branch is skipped, so the old start point stays. The next tap is then probably compared against that stale point instead of its own, and the selection never fires. The fix is to clear pointX and pointY on every release, in a separate CCanvas.isPointRelease check placed after the tap handling. Clearing on press instead would also work, but release is where the gesture ends, and this keeps the tap logic as it is.

The test should open the character screen and read menuX and menuY to find slot 0. It then drags from the centre of slot 0 to 100 pixels below it, so nothing should be chosen. After that, pick(1) must still work. The test waits until myUser.nvUser is 1 and activeBox is null.